When two costs are turned into an expense claim from the costs tab and the claim is submitted, the stored bill does not carry the chosen costs' total as its amount. The form shows the total, and the saved claim should keep it too, or the reimbursement record is wrong.

The job test walks the costs tab in select mode. It picks two costs and opens the document form, which shows them with their total. It fills in the reason "出差", submits, and waits for the form to finish. After that it checks that two costs stay in the list and that the 办公用品 cost is UNBOUND and each other cost is REIMBURSE. Nothing checks what the server stored for the bill. The total seen on the form is probably not sent in the submit payload, or it goes under a field other than "amount", so the bill ends up without it. The fix belongs in the submit path that builds the bill from the prefilled costs. It should send the same total the form displays, and not recompute it on the server. Other files carry that change and still need a look.

In the test I assert that the first entry in the store's "bills" list has "amount" equal to "120.50", right after the form finishes. I compare it as a string with two decimals so that formatting is pinned down as well.